When starting a recording fails, or stopping one fails because no sound was captured, the native audio recorder keeps its MediaRecorder object around. IsRecording() then keeps reporting true and the recorder is never released. A failed start or stop should leave nothing recording and free the recorder, so that a later recording can start cleanly.

Today StartRecording3GP sets success only after prepare() and start() return. If either one throws, the exception is caught and printed and false is returned, but the recorder field stays non-null, and IsRecording() probably just checks for that, so it still reports true. Stop() has the same shape. When stop() throws, which it does if nothing was recorded, reset(), release() and nulling are all skipped and the recorder is left holding its native resources.

My fix is to release and null the recorder whenever success is false after the try block, and to do the same in Stop()'s catch. I keep reset() out of the catch path, since the recorder may already be in an error state and release() alone is enough there. I am handling this after the try block rather than duplicating cleanup in each catch, so every failure route is covered. The existing comments describe the old leak and have to be reworded.

A test should shadow MediaRecorder.stop() to throw. It should check that starting with an unwritable path returns false and leaves IsRecording() false. It should also check that a later start succeeds and that Stop() still clears the recording state.